The entity classes carry leftover clutter: empty main methods that do nothing, and throwaway temporaries and vague local names. These make the code harder to read and review. Clean them up across the entity code without changing any behaviour.

In EntitySig there is an empty static main that serves no purpose. There is also a loop that escapes each descriptor element through a temporary variable named string before writing it back. The sibling entity classes have the same empty main and similar noise, such as doBool flags and (long)0 casts. I want the whole set to read consistently, so I handle this file as part of that sweep.

In this file the work is mechanical. I delete main and inline the temporary, so that array.set(i, TelbeTo.escapeDescriptor(array.get(i))) does the escaping in one step. The order of evaluation is the same, so the values written back are identical, and the implode and trailing-colon trimming that follow are untouched. Before deleting main I still need to confirm nothing launches or reflects on it. A test only needs to pin down that descriptor output is unchanged for inputs with characters that need escaping and for inputs with trailing empty elements.